When the launch screen has no splash image, the skip countdown does not step once per second. All its ticks arrive in one burst after a short pause, so the countdown display and the move to the next screen come out wrong. It should tick steadily once a second, with or without a splash.

The countdown is built with Observable.intervalRange. RxJava's order for that overload is start, count, initialDelay, period, unit, scheduler. The call passes 1L in the initial-delay position and our initialDelay value in the period position, so the two are swapped. With a splash image both values are 1 (the comment gives 5 and 1), so the swap happens to do no harm. Without a splash the values are 2 and 0. That gives a one-second initial delay and a zero period, so SkipCountdownListener gets every step at once, and InitJumpAction fires right after.

The fix is to pass initialDelay and 1L in their proper positions. I am not renaming variables or switching to a different operator. Count, start, unit, scheduler, the main-thread observeOn and the doOnNext/doOnComplete hooks all stay the same. A test with a TestScheduler should pin down both branches: the first emission arrives after initialDelay, later ones arrive one second apart, and completion comes after countdownTime values, including when initialDelay is 0.